With the "origin" ad type, calling loadAd for a Unity placement such as "game#opening" should show that ad as soon as it is ready. If the placement is already loaded, for example through an earlier showAd, it should show at once. Each showing should count toward the daily "effected" awards.

Today loadAd for the "origin" type probably only asks Unity to load the placement and never shows it afterwards. Callers that expect the ad to appear after loading get nothing, and the "effected" daily award count does not change. The show should happen in the load-completion path, after the main looper runs, not inside loadAd itself. So isAdReady is still false right after the call.

The edge case I have to handle is a placement that is already ready. Unity may not send another load callback for it, so loadAd needs to check readiness first and show immediately instead of waiting. The test should pin three things: nothing is ready straight after loadAd, one award is counted once the looper idles, and a second award is counted at once for a placement that showAd already made ready. The screen tests for opening before settings are stored, and the stricter parsing of the settings string, also still need a look.